The playlist grid adapter is hard to work with. Its base class, its two RecyclerView callbacks, its null checks, its resource lookups, its data-binding inflation and its Glide request are all written against helpers with unclear short names such as v_2, d, e, l5.e_2, z.p, z.i_2 and androidx.databinding.d_2. Nobody can tell at a glance what they do or whether the overrides line up with RecyclerView's adapter contract. I want the grid adapter expressed through the standard AndroidX, Kotlin and Glide APIs, matching the list and speed-test adapters, with unchanged on-screen behaviour.

Right now PlaylistGridAdapter extends something called v_2 and overrides methods named d and e. From their bodies, d binds a holder at a position and e builds a holder from a parent and a view type. The item comes from a cast chain, ((q3.g_2) e).f.get(position). Null checks go through l5.e_2.l, o and n. Colours and drawables come from z.p.b and z.i_2.a, and a ThreadLocal from z.p.a is read but never used. The cover image is requested by building a RequestBuilder by hand with Drawable.class and attaching a listener via .y. Inflation hands the inflated view and the layout id to androidx.databinding.d_2.a. None of these names explain themselves.

The base class is plainly a list-backed RecyclerView adapter fed by a diff callback, since the constructor passes new PlaylistDiffCallback(1). So I map it to ListAdapter, d to onBindViewHolder, and e to onCreateViewHolder. The item read becomes getItem(position). The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the existing message strings stay as they are. The activity field and constructor parameter become FragmentActivity. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is the public override signature. A narrower parameter type would not override anything.

I could keep thin wrappers around the old helpers with better names. But the list adapter and the speed-test adapter are being moved to the same public calls at the same time, so going straight to ResourcesCompat.getDrawable, ResourcesCompat.getColor, DataBindingUtil.bind and Glide's asDrawable().listener(...) keeps all three adapters uniform. The old colour helper took no theme, so I pass null to getColor. That is probably equivalent, but it is worth checking on a themed colour. The dead ThreadLocal read goes away.

Inflation needs the most care. The old helper got the layout id explicitly. DataBindingUtil.bind works out the binding from the tag data binding puts on the root view, so fragment_playlist_item_grid must still be a data-binding layout, or bind throws. The bind call itself keeps failing loudly in that case instead of letting a null holder through. For the image, asDrawable() should give the same request the hand-built RequestBuilder with Drawable.class did, and listener is the public form of the .y call. The RequestBuilder import may then be unused.

Other pieces probably need a look. PlaylistDiffCallback has to be usable as the item callback ListAdapter expects. ImageLoadListener has to satisfy Glide's RequestListener. PlaylistGridViewHolder and PlaylistGridItemBinding must still expose VIEW_TYPE, CLASS_INIT and the binding fields used here. Because ListAdapter is used as a raw type, getItem returns Object, so the DataTitle cast stays. The sibling adapters are being changed in step, and any callers that construct this adapter with the old activity type will need updating too.

A test should pin down three things. First, submitting a list of DataTitle items and binding a position yields that exact item. Second, for each business case the rent group colour, the rent icon drawable and the play button text stay what they are now, including the rentRestIn versus rentRestTime split. Third, onCreateViewHolder on a plain ViewGroup returns a holder whose binding comes from the grid item layout. It is also worth checking that the cover starts hidden and the rent button visible with the loading drawable before Glide's listener runs.